When map tiles download concurrently, the downloaded-tile counter can lose increments. The progress percentage then falls short or jumps backwards, and the debug log shows wrong counts. Progress should be accurate and only ever increase as tiles finish, so the UI reflects real download state.

In TileDownloadUseCase, each successful tile download bumps downloadedTileCount with a plain ++. That is a read-modify-write on shared state. The surrounding code probably runs tile fetches in parallel coroutines or threads, though that still needs a check. Two workers can then read the same value and one increment is lost. The log line and the onProgress computation also re-read the field after the increment, so each can see a value another worker has already changed. Progress can repeat or skip.

I'll do the increment inside synchronized on the use case instance and capture the new value in a local count. The Timber line and the percentage, count * 100 / allTileNum, both use that local, so each completion reports its own consistent number. An AtomicInteger would work too, but it means changing the field's type and any other users of it. A small synchronized block keeps the change local. If other places write downloadedTileCount, such as a reset between runs, they should take the same lock, and I still need to look at those.

A test should run many tiles concurrently and assert that the final progress is 100. It should also assert that the reported percentages never decrease.